The equality and hashing helper is referenced as ObjectHelper in this card-setup status class and many other parcelable data classes. The project is standardising on ObjectUtils for that helper, so every reference, including this class's, needs to point there. Otherwise references stay inconsistent, or fail to resolve once the old name disappears. Behaviour of equals and hashCode must not change.

Today EmoneyCardFinishSetupStatusData imports unnamed.ObjectHelper. Its equals checks the three fields a, b and c with ObjectHelper.equal, and its hashCode calls ObjectHelper.hashOf(a, b, c). The need is purely a naming one. The helper is being referenced as ObjectUtils across the codebase, and sibling classes such as FetchMode, DisplayCardIdFilter and GetClosedLoopBundleRequest get the same treatment. I swap the import and the three equal calls plus the hashOf call in this file, keeping the same arguments and order. I am not inlining java.util.Objects or rewriting the logic, because that would widen the change and could subtly alter null handling.

The equals/hashCode contract has to hold exactly as before. All three fields still take part, and objects differing only in c are still unequal. I still need to check that ObjectUtils exposes equal and hashOf with the same signatures and null semantics, and to grep for leftover ObjectHelper references. A test should assert that equal instances hash alike and that a difference in any single field breaks equality.